The map wrapper classes Marker and Polyline expose their methods under single-letter names such as j(), x(), a(), b() and c(). Tests and callers cannot tell what a call does without opening the class. The public methods should have descriptive names like getOptions, remove, getId, setPoints and isDottedLine. Behaviour must stay exactly as it is, and the overlay tests need to keep passing after the rename.

Marker and Polyline are thin wrappers that forward every call to a delegate held in a field named a. Most of their methods catch and print any Throwable, though several Polyline methods, such as isGeodesic and the dotted-line calls, let delegate exceptions through. The methods carry opaque names, so the bus line test has to read polyline options through j() and marker options through x(). I am renaming the wrapper methods and the delegate field to match what they do, for example getPeriod, setIcons, destroy, setGeodesic and getOptions. The delegate interfaces get the same names so the forwarding reads one to one. I keep each method's body as it is, including its try/catch or lack of one and its fallback values of 0, null or false, so that only the names change. Keeping the old names as deprecated aliases would leave the confusion in place, and every call site can simply be updated instead.

Every caller of the old names has to move as well. That includes this test and the bus route overlay test, and probably the overlays and other files that call these methods. In this test, getStation(...).b() is a different object's method and I leave it alone. The tests should still check the same things after the rename: polyline points, colour and width, the marker title order of middle, start and terminal, the anchors, and the split between dashed and solid lines.